The repository methods have generic, misleading names such as fetchRemoteByNumber and fetchRemoteByTypeAndIndex, which hide which backend endpoint each one calls. They should be named after the remote operation they wrap, so that callers like RemoteFetcher read clearly and are easy to maintain.

RemoteFetcher's fetchListAsync calls repository.fetchRemoteByNumber(typeSpec, lang, position). fetchDetailAsync calls repository.fetchRemoteByTypeAndIndex(grade, lang, start). Each runs on a new thread, casts the body to Vehicle and posts the result to the main looper. The names give no hint of what each call does. Across the repository, names like fetchRemoteByIndex, refreshCar and loadPendingPricing are also unrelated to the remote methods they delegate to. The fix is to rename the repository methods after those calls, for example getEcodeSummary and getVinSummary, and update every caller.

This is a pure rename. The arguments, the lang lookup, the Vehicle cast and the handler posting stay the same. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. I still need to check each renamed method's delegation in the repository, so that getEcodeSummary and getVinSummary map to the right remote calls and arguments aren't swapped. There is no behaviour to test beyond what exists, so a compile plus the existing callback tests should be enough.